The speed-unit picker binding reads its view model outside the lock that captures and clears the dirty flags. A setter that runs in between can pair an old view-model reference with new flags, or the reverse. The bind pass should read one consistent snapshot.

In executeBindings, the local viewModel is initialised from mViewModel before the synchronized block. Inside the block, mDirtyFlags is copied and then reset. If setViewModel runs on another thread between those two steps, the pass uses the old model together with flags that may already include the new update's bit. Those bits are now cleared, so no later pass is forced to pick up the new model, and the view can stay stale. The comment inside the lock already claims that the flags are reset before the model is read, but the current code reads the model first.

I'll start the local as null and assign it from mViewModel inside the same synchronized block, right after the flags are captured. That makes the read order match the comment. Making the field volatile would not tie it to the flag snapshot. The other binding impls get the same treatment. A test should run the setter concurrently with executeBindings and check that the final bound title and items come from the latest model.